The default branch of `ActionDispatcher7.invoke()` does not handle a UI action. Any action number without its own case lands there. It then casts `primary`, `secondary`, `tertiary` and `quaternary` to WorkManager foreground types and moves a worker into the foreground. It also returns null, while the other actions return `Unit.INSTANCE`.

As a result, a wrong or new action number fails with a confusing cast error or runs worker code by accident. The class also depends on androidx.work internals.

I want an unhandled action to fail right away with a clear message that names the action. The dispatcher should no longer carry or depend on the foreground-worker logic.

Today `invoke()` switches on `this.action`. Each named case unpacks its fields and returns `Unit.INSTANCE`. The `default` arm does something quite different. It treats `primary` as a `ForegroundUpdater`, `secondary` as a `UUID`, `tertiary` as a `ForegroundNotificationInfo` and `quaternary` as a `Context`. It looks up the work spec through `workSpecDao`. If the spec is missing or terminal, it throws the `setForegroundAsync()` IllegalStateException. Otherwise it takes the processor's lock and moves the run data from `g` to `f`. If `a` is still null, it creates and acquires the "ProcessorForegroundLck" wake lock. It then starts the foreground service, sends a separate ACTION_NOTIFY intent to `SystemForegroundService`, and returns null.

The trouble is that `default` is the catch-all. Any action value without its own case falls into this worker code. A typo'd or newly added action therefore fails with a `ClassCastException` deep inside the cast chain, which says nothing about the real cause. If the field types happen to line up, it could touch processor state. Mixing UI callbacks with WorkManager internals also pulls `androidx.work.Logger`, `SystemForegroundService` and `UUID` into a class that otherwise deals with players, chat and PDF annotations.

I considered giving the foreground logic its own explicit case number, so that `default` stays free for errors. That would keep the androidx.work dependency and the odd null return here. It would also leave a dispatcher shaped like a UI helper still owning worker promotion. I prefer to drop the branch entirely and make `default` throw an IllegalStateException. The message will be "ActionDispatcher7: action " followed by `this.action` and " is not built". That makes the failure point and the offending number obvious. It also lets me drop the three now-unused imports.

The behaviour change cuts both ways. Any caller that currently builds an `ActionDispatcher7` with the foreground-promotion action number will now get an exception instead of having its worker promoted. Before landing this, I need to check where that action is constructed. That path probably needs to call the foreground logic directly, or go through whatever owns the processor now. If nothing constructs it, the removal is harmless. The missing-or-terminal-work check and its `setForegroundAsync()` message disappear from this class. If that check is still wanted, it must live wherever promotion ends up. Callers that relied on a null return from this arm no longer get one, though it is unclear whether any did. The named cases are untouched and keep returning `Unit.INSTANCE`.

A test should build the dispatcher with an action number that has no case. It should assert that `invoke()` throws IllegalStateException, that the message contains that number, and that no field casts are attempted first. A second check should run a couple of existing actions and confirm they still invoke their listener and return `Unit.INSTANCE`. If the foreground-promotion flow moves elsewhere, it needs its own test there. That test should cover both a live work spec and a missing or terminal one.